Re-submitting attendance (the v2 re-attendance update) cannot properly carry each student's id and whether they are present. The students in that request should be described exactly as in a normal attendance update, so corrected attendance reaches the backend with the same keys.

ReAttendanceV2UpdateData holds its students as a list of AttendanceUpdateRequestData.Student. That nested class only has a private id and a private present field, with no constructor, getters or setters. Its own comment says it has the same keys as AttendanceUpdateData. So callers cannot fill it in. Any code that already has AttendanceUpdateData rows for a normal update would probably have to copy them into a type it cannot populate. Gson settings that rely on Expose might also drop its unannotated fields; that still needs a look. Keeping two shapes for one payload invites drift, so I will type the list, getter and setter as AttendanceUpdateData and fix the import.

After that, the nested Student class has no purpose, so I will delete it from AttendanceUpdateRequestData. Any remaining references elsewhere, probably in the re-attendance screen that builds this request, must move to AttendanceUpdateData too. A test should pin down that a re-attendance submission sends each student's id and presence under the same keys the normal update uses, and that the backend records the corrected presence.